On the My Robots screen, each robot gets a pager page with its picture, name and description, but nothing on the page can be tapped. There is no way from this screen to duplicate a robot or delete one. Tapping a robot's picture should open that robot's menu. Its Duplicate and Delete should then update the user's robots in the database, and the pager should reflect the result right away. The last remaining robot must not be deletable, and Cancel must leave everything as it was. Users expect to manage their robots where they see them.

Right now the fragment builds a `RobotPagesAdapter` from only the `ImageCache`. Each page inflates `item_my_robots`, sets the name and description, and loads the picture into `robot_image`. Nothing is wired to a click. The only paths off the screen go through `ActionsViewModel` (Continue, building, playing), and `loadRobots()` runs once when the view is set up. So even if something else changed the robots, the pager would keep showing the old list until the screen is rebuilt.

The menu already exists as `EditableUserRobotFragment`, which takes the robot through `newInstance`. I give the adapter a callback for a tapped picture, and the fragment opens the menu through `showIfNeeded`, which probably guards against stacking a second copy. I keep the callback as a plain lambda so the adapter stays a private, view-only class that knows nothing about dialogs.

The harder part is getting Duplicate and Delete back to this screen. The menu's buttons report their result through the app's `ActionDispatcher` as `ActionType.DELETE_ROBOT` or `ActionType.DUPLICATE_ROBOT`, with the robot in the extras under "userRobot". I could hand the dialog a reference to this fragment, or make the dialog refresh the pager itself. Both would tie the menu to one particular host, and a reference would not survive the dialog being recreated. Listening on the dispatcher keeps the menu reusable. So the fragment implements `ActionListener`, registers where it sets up its view, and unregisters in `onDestroyView`. That way a menu action that arrives after the view is gone does not touch a dead binding. `viewModel?.loadRobots()` is null-safe for the same reason.

In `onAction` I ignore any action without a robot in the extras, and any action type other than the two. Delete calls `deleteRobotById`. Duplicate saves `robot.copy(id = 0, lastModified = Date())`, so the DAO assigns a fresh id and does not overwrite the original. The fresh timestamp probably puts the copy first in the list, assuming robots are ordered by last change, which I still need to check. Fields like `remoteId` carry over unchanged. The database work runs in a `DataTask` so it stays off the main thread, and its completion reloads the robots so the pager's `swapItems` sees the new list.

The rule about the last robot is not this fragment's job. The menu loads all robots first. `UserRobotFragment` now extends `RobotListDialog` and picks either the delete confirmation or the "cannot delete the last robot" page in `onRobotsLoaded`, depending on whether more than one robot exists. That is why `GetAllUserRobotsInteractor` moves under a `RobotsInteractor` base. It also means a delete action only reaches this listener after the user has confirmed it.

A Robolectric test should open My Robots through the main activity and tap the shown robot's picture. For Duplicate, it should wait until both the database and the pager have three robots. It should also check that the menu has closed and that the copy has a new id with the same name and remote id. For Delete, it should confirm and expect one robot left, both in the database and on the remaining page. For the single-robot case, it should expect the cannot-delete page with one button and an unchanged database. Then, after adding another robot, it should check that deletion is offered again.